BidBrideService still builds its recommended-bid request on the old app.http HttpClient and RequestBuilder. Other services are moving to the newer network2 HttpClient, and this service needs to use that client too so the JS bridge shares one HTTP stack. The request and its behaviour should stay as they are: same path, same paging fields, the source fixed at "2", and parsing into WrapBid.

Today the service posts to "/kz-bff-scrm/qzd/v1/scrm/bid/queryPageRecommendBid" through RequestBuilder.postBody(HttpClient.getClient(), path, body). It wraps the result with HttpClient.toObservable and WrapBid. Other services are switching to the network2 HttpClient, whose client() offers postBody directly. So I replace the app.http imports with network2.HttpClient and call HttpClient.client().postBody(path, body), still inside HttpClient.toObservable with WrapBid::class.java.

Some small fixes probably come from the new client's Kotlin-facing types. UiData.title becomes a property assignment. uriRequest.getParam returns a nullable PagingDataHelper, so I assert it with !!. A missing "paging" param then fails fast, where before the code relied on an implicit platform type. Page size is read with getPageSize(), while currentPage stays as it is. Whether getPageSize() or the !! is really needed still needs checking against PagingDataHelper and UriRequest. The body is unchanged. businessSource is still read but not sent. A test should check that the posted JSON carries pageSize and current from the paging helper plus source "2", that the path is unchanged, and that the response still parses as WrapBid.